On the home address-picking screen, each move to a new map point creates a fresh Baidu geocoder, and the suggestion-search object is re-created along with it. None of the earlier instances are released. Only the last geocoder is destroyed when the screen closes, and the suggestion search is never destroyed. The screen should keep one geocoder and one suggestion search for its whole life, and free both when it closes, so panning the map no longer leaks SDK objects.

Right now `searchNearBy` assigns `GeoCoder.newInstance()` to `geoCoder` on every call, then attaches `geoCoderListener` and runs the reverse geocode within a 1000 m radius, 7 per page. Its doc comment says it then re-creates the suggestion search, so `setSuggestionSearch` probably runs again each time, and it assigns a new `SuggestionSearch.newInstance()` to `mSuggestionSearch`. Each reassignment drops the previous SDK object without calling `destroy()`. `onDestroy` releases only whichever `geoCoder` is current and never touches `mSuggestionSearch`. That is the leak.

I could destroy the old instance before making a new one, but that churns native objects on every map move for no benefit. Both objects take their listener through a setter, so I can create each one lazily behind a null check and reuse it. I keep the `setOnGetGeoCodeResultListener` and `setOnGetSuggestionResultListener` calls running on every pass, which is harmless because the same listener is set again. `setSuggestionSearch` still re-installs the focus-change listener on `et_shipping_address` each time, which I leave as it is. In `onDestroy` I add a null-guarded `mSuggestionSearch.destroy()` next to the geocoder release and update the doc comments on `searchNearBy` and `onDestroy`. `SelectAddressActivity` repeats the same pattern, so it gets the same treatment.

A test should check that several `searchNearBy` calls leave one `GeoCoder` and one `SuggestionSearch` instance in place. It should also check that finishing the activity destroys both, including when no search ever ran and both fields are still null.